The code around TamiLogEntry has needless noise: casts that are no longer required on generic getters, and temporary locals that exist only to be returned right away. This raises compiler or IDE warnings and clutters the code. I want it cleaned up without changing behaviour.

In TamiLogEntry, the array-member branch of the target lookup stores the result of project.findType(typeName) in a local IType and then returns it. The status-context method does the same with the result of JavaStatusContext.create. Neither local adds meaning or is used again, so I return the expressions directly. Nothing else changes: the null guard on getSourceType() and line still comes first, and the substring and split that compute typeName stay as they are.

The same cleanup runs through other files, which drop casts on getInitialValue(), getAstNode(...) and getParent(). Those call sites presumably now get the right static type through generics or a suitable overload. Whether each one really compiles without its cast needs checking against the actual signatures; I will let the compiler confirm that rather than assume it. Since behaviour is unchanged, the existing tests should simply keep passing, and no new test is needed.